The booking view models and the booking activity depend on a tracking interface named `TrackingService2`. The odd numbered name makes the code harder to read. Every consumer, including `AutosBookingWidgetViewModel`, should depend on the plainly named `TrackingService` in the same `domain.tracking` package.

Right now `AutosBookingWidgetViewModel` imports `olx.com.autosposting.domain.tracking.TrackingService2` and takes it as its `trackingService` constructor parameter. So do `LocationViewModel`, `UserDetailsViewModel`, `InspectionsHoldingViewModel`, `AutoBookingConfigViewModel`, `WebViewFragmentViewModel`, `UserConsentConfirmationViewModel`, `ProgressiveAttributeValueViewModel` and the injected field on `AutosBookingActivity`. Where the trailing "2" comes from is unclear. I'm switching every consumer to `TrackingService` in the same package. The import and the parameter type change, and the field names and call sites stay as they are. A typealias would leave the odd name in place, so I'm not using one.

The generated `AutosBookingActivityMembersInjector` has its own `TrackingService2` import and parameter type, and those have to follow the rename. The Dagger bindings, the interface declaration itself and any test fakes probably need updating as well. A clean build is the main check. A test should confirm that each view model can still be built with a `TrackingService` and that the activity's injection still fills `trackingService`.